The public static entry points of FlurryAndroidPlugin take parameters named str, str2, z, i, map and similar, so neither callers nor maintainers can tell what each argument means. This is worst for the many overloads of logEvent, logEventNormal, logEventStatus and onEvent. Please give the ad, logging, event and activity-result methods parameter names that describe their role, such as a placement or an event name. Behaviour, method names, signatures and argument order must stay exactly as they are, so existing callers keep working unchanged.

FlurryAndroidPlugin is a thin static facade. Each public method forwards its arguments, in the same order, to a single call on SdkBridge, or to AdActivityTracker for the activity lifecycle hooks. The forwarding is correct, but the parameter names carry no meaning. hasInterstitialAd(String str), logAd(String str, String str2, Object obj) and onEvent(String str, Map<String, String> map, int i) say nothing about what the caller is expected to pass. The SdkBridge method names don't help either: hasFlag, hasKey, tryShow, tryConsume and postCode don't reveal the argument's purpose. Anyone calling into the plugin has to guess.

The need is readability, not behaviour, so I'm limiting the work to renaming parameters in this file. For the ad methods (hasInterstitialAd, hasRewardedVideoAd, preLoadRewardedAd, rewardedAdBtnExposure, showInterstitialAd, showRewardedAdImmediate, showRewardedVideoAd) the string is an ad placement, so it becomes placement. The logging family gets event for the name, props for the Map or JSONObject payload, attach for the trailing boolean, and json for the second string of logEventStatus, which is probably a serialized payload. The onEvent overloads get action, label, props, and what for the trailing int, whose meaning is unclear; I'd rather use a neutral name than claim more than I know. logAd gets featureName, eventName and value. onActivityResult gets the standard Android names requestCode and resultCode. showBannerAd's int becomes offset, which is my best reading of it.

Another option is renaming the SdkBridge methods themselves so that the call sites read naturally. That spreads into other files and raises the risk of breaking something. Good parameter names on the public surface give callers most of the benefit, so I'm leaving SdkBridge as it is. I'm also leaving init, onLoginSuccess, launchBillingFlow and the method that calls clearKey with their current parameter names for now. I'm less sure what their strings mean and would rather not guess.

Java parameter names are not part of a method's signature. Overload resolution, binary compatibility, and any reflective or native lookup by name and descriptor are unaffected. Callers from Unity or JNI should keep resolving the same methods, though how the plugin is invoked from outside probably still deserves a quick look. Each overload group, such as logEventNormal with a Map, a Map plus boolean, or a JSONObject plus boolean, keeps its distinct parameter types, so nothing becomes ambiguous.

The main risk is a transposition: renaming a parameter and then passing the arguments to the bridge in a different order, or mixing up two names of the same type. That matters most in logAd, logEventStatus, onEvent(String, String) and onActivityResult, where several parameters share a type. For every method I'll check that the bridge call passes the same arguments in the same positions as before, and that the return statements in hasInterstitialAd, hasRewardedVideoAd and showRewardedAdImmediate still return the bridge's result.

A test only needs to pin down that forwarding is unchanged. With SdkBridge and AdActivityTracker stubbed, I'd call each renamed method with distinct sentinel values, such as different strings for event and json and different ints for requestCode and resultCode. The test should then assert that the bridge receives them in the original order, and that the boolean-returning methods pass through the bridge's return value. No other files need to change.